Pay authentications are not tracked in analytics today, so there is no way to see whether users confirm payments with their PIN or with a fingerprint. The team wants each authentication recorded with its method and outcome, which would show how much biometric confirmation is actually used.

The Analytics class already has many static helpers that build a Bundle and pass it to logEvent with an event name, but nothing covers the pay authentication step. I am adding two helpers in the same style. One logs the AUTH event with a METHOD string, "Pin" or "Biometric". The other logs a separate "Biometric_" + AUTH event carrying an integer flag, 1 or 0, because a number is easier to aggregate as a ratio than comparing string values. I reuse the existing AUTH and METHOD constants and do not invent new keys for those. The one new key, "Biometric", is a literal. Note that event names built by concatenation may hit Firebase's naming rules, so I need to check that the result is valid.

The XDM side gets a matching EnterPayPin action. It carries a nullable status ("success" or "fail") and a nullable method, so those fields have to be nullable there. The pay flow still has to call these helpers on both the PIN path and the fingerprint path; I need to look at where they go. A test should confirm that each helper sends the expected event name and bundle values, and that false maps to 0.